Several screens use local variable and parameter names that don't describe what they hold. In SaveChart, for example, the confirmation text shown after saving the cart lives in a variable called `prd`, which reads like "product". I'd like these names to say what the value is, so the code is easier to read and maintain. The app should behave exactly as it does now.

In SaveChart's onCreate, a French string telling the user that the cart was saved and stays valid for 48h is stored in a local named `prd`. It is then passed to setText on the `textTitlePanier` TextView. The value is a user-facing message, not a product, so the name misleads anyone reading it. PopUpActivity has the same pattern with its own string, and I'm renaming its local the same way so the two screens read alike. Other misnamed locals and parameters across the app get the same treatment.

This is purely a rename. The string contents, the button listener, and the call to setText stay the same, so there is nothing new to test beyond confirming that the project still compiles. A quick look that the title text still appears on the save screen would also help. The variable is local to onCreate, so no callers are affected.